When I tap "find partner" and wait in a busy room, the waiting screen misbehaves. With twelve people waiting and two chatting, more than five waiting tiles can pile up and the wrong ones are dropped. The chatting badge shows a meaningless negative count when nobody is chatting beyond the visible avatars. And every new status update from the server makes the countdown tick faster. I want at most five waiting tiles with a "7+" badge and no chatting badge, and a countdown that keeps the same pace however many updates arrive.

In ViewWaiting, each circle status message from the server restarts the countdown through startCircleTimeSync. That method resets lastClientTimeStamp, creates a new Handler and posts circleTimeRunner. It never removes the pending tick from the previous handler. So the old runner chain keeps going, a new one starts beside it, and every extra message adds one more chain. After a few messages the countdown text updates many more times per second than it should. I'll call stopCircleTimeSync before creating the new handler. It probably removes the runner's callbacks from the current handler, and that leaves exactly one chain ticking. Reusing the existing stop path seems better than adding a second guard flag, because the runner already belongs to that handler lifecycle.

The waiting tiles are trimmed with a for loop that counts i up while also removing index i from listImageUserWaiting. The list shrinks while the index grows, so the condition size − i ≥ maxNumberAvatar stops early. It also removes every other tile, not the oldest ones at the front. Starting from twelve tiles, it stops with more than five left. The comment says the front of the list holds the oldest tiles. So the right form is a while loop that drops index 0 until size is no longer above maxNumberAvatar. That leaves exactly maxNumberAvatar tiles, and it does nothing when there are already that few or fewer.

updateUserChatting works out roundChatting as userChatting − maxNumberAvatar, rounded down to tens from 10 up. With only two chatting that value is negative, and the badge reads something like "-3+". It also shows when the value is zero. I'll keep the text logic as it is and set tvUserChattingCircle to GONE unless roundChatting is above 0. The waiting badge already shows only when more than one user lies beyond the avatars, so the two badges will behave alike in spirit.

Edge cases: the same status may arrive twice in a row. That must not double the tiles or the runner chains, so the test sends it twice. If a count falls back below the threshold, the chatting badge should hide again, and visibility is now set on every update. Stopping when no handler exists yet needs a look, because the first startCircleTimeSync call happens before any handler is set. The other changes in this batch, to the spam warning, emoji order, cursor placement and colour hex padding, have their own tests.

For the test, I'll open the chat, tap view_find_partner, and wait until tv_circle_count_down has text. Then I'll dispatch two CircleStatus extension responses through SFS.getIsn() with VAR_CHATTING 2 and VAR_WAITING 12. The test checks that ln_contain_user_waiting has 5 children, that tv_user_waiting_circle reads "7+", and that tv_user_chatting_circle is GONE. Then it attaches a TextWatcher to the countdown, idles about a second, and asserts that no more than six text changes happened. That pins the one-chain rule while leaving a little slack for timing at the edges.